The chat list's row content and the screens around it refer to the repository under several different types and packages: PhotoRepo in two packages, ChatRepository and ChatRepo. The goal is one consistent repository type across the chat and photo code, so that the pieces type-check together.

Right now MultiLambda's accept path builds a MessageItemContent from its stored fields, casting third to app.editor.photo.PhotoRepo. Meanwhile MessageItemContent's constructors take a ChatRepository. ChatScreensKt takes a ChatRepo, and ViewModelTask, RefreshContentLambda and ScaffoldContentLambda use app.photo.PhotoRepo. These are separate types standing for what is probably the same repository object. That mismatch breaks the chain of calls, so I'm moving everything to app.peng.photo.PengRepo. Here that means the import and the cast of third in the call that picks the (List, c_2, repo, Map) constructor, which is the full-row layout.

I could have added adapters between the old types, but a single type is simpler and makes every cast name the same type. The argument order stays the same, because the order alone decides which layout is used. Other files, RepoAction among them, still need a look for remaining references. A test should show that MultiLambda renders rows when given a PengRepo, with no ClassCastException.